The checkout "pay with cash" screen crashes when the remote configuration leaves out a color. Several colors feed straight into color parsing: the toolbar background and title color, the screen background, and the bill button's text, fill and border. So do the bill cursor color, used for the texts, the money field, its tint and its hint, and the checkmark tint applied when choosing "with change" or "without change". A missing value makes the screen throw. The screen should open and work anyway, keeping its default look for any color the configuration does not supply.

Right now `applyConfiguration` in this activity reads `config.commonSettings?.colors?.main` and `colorsAndroid?.bill`. It then calls `Color.parseColor` on each field without checking it. The two click handlers, `relative_without_change` and `relative_with_change`, do the same thing with `preferencesHelper.configuration?...bill?.colorCursor` when they tint `mDrawableCheck`. The safe-call chains only carry the null along. Once `parseColor` gets a null string it throws, and the activity dies on start or on a tap. Nothing is wrong with the layout or styling itself. The cause is that the configuration is allowed to be partial.

The simplest fix is to guard each styling call so that it only runs when its source value is non-null. When the value is absent, the view keeps whatever the XML or theme gave it. I could pick a hardcoded fallback color for each field. That would change the look of screens that today just keep their defaults, and it would mean choosing colors nobody asked for. Skipping the call is less invasive. Some companion screens get the same treatment in this round, which keeps behavior consistent across the app. I keep the existing call expressions as they are and wrap each one in a condition on the matching field, such as `main?.startnavbar`, `main?.fontColorHead`, `main?.background`, `bill?.fontColorButton`, `bill?.backgroundButton`, `bill?.borderButton` and `bill?.colorCursor`.

There are some edge cases. The button drawable is still fetched, cast to `GradientDrawable` and assigned to `btn_save` unconditionally. Only `setColor` and `setStroke` are skipped, so the button keeps its default shape. In the click handlers, a missing cursor color means the checkmark drawable is still set on the text, just untinted. Each guard checks only for null. An empty or malformed string would still make `parseColor` throw, and this fix does not address that. The configuration in the click handlers is re-read from preferences, while `applyConfiguration` uses the passed `config`. Those two could differ, but each guard checks the same value its own call parses.

Other activities parse configuration colors in the same unchecked way. That includes at least the address, bonus payment and map address screens, which get the same guard pattern. Any other screens that call `parseColor` on configuration fields probably need a look too.

A test should call `applyConfiguration` with a `ConfigurationResponse` whose `main` and `bill` fields are each null in turn, and assert that no exception is thrown. It should also run with a fully populated config and check that the toolbar, button and text colors are still applied. Clicking both change options with a null `colorCursor` should leave the checkmark drawable in place without crashing.